Building protobuf-lite request messages is clumsy at the call sites. Code such as MidasPayHelper and FollowViewModel has to call copyOnWrite by hand, cast the builder's instance and cast build() results. Each step is a chance for error. Callers should instead set fields through typed builder methods and get typed messages back.

Today the Builder in BuyGoodsGiftSubData exposes no field setters. To fill in a message, callers hold it as a raw GeneratedMessageLite.Builder, call copyOnWrite, cast builder.instance to the message type, call the instance setter, and finally cast build(). MidasPayHelper does this four times for streamerID, uid, type and itemID. If anyone forgets the copyOnWrite before a write, a message already built from that builder could be changed, and the casts hide type mistakes until runtime. I'll give Builder one-line setters for setItemID, setStreamerID, setType and setUid. Each calls copyOnWrite, then the instance setter, and returns this. That keeps the copy-before-write rule in one place, instead of adding a helper at each call site.

The same pattern has to go into the other request builders: FollowReq, QueryBadgeGlowReq, GetCustomGiftsReq, ReportUserWatchReq and GetUserCardReq. Probably others too, such as BuyGoodsAppMeta and SetNotificationFlagReq, which call sites already use. Then I'll rewrite the callers to use typed builders and drop the now-unused GeneratedMessageLite imports. A test should check that calling a setter after build() leaves the earlier message unchanged. It should also check that generateAppMetadata still gives type 1 for uid 0 and type 2 otherwise.